The popup list adapter is hard to read. Its per-row boolean array, which records which entry the user has tapped and drives the highlight colour, is called `isChange`, and that name says nothing about what it holds. The click callback's index parameter is named just `i`. `onCreateViewHolder` also keeps a local variable it has no use for. I want these cleaned up so the selection logic reads clearly. Behaviour must stay exactly the same: one highlighted row, the same colours, and the same callbacks.

Today the adapter allocates a boolean array sized from the initial string list. In `onBindViewHolder` it colours a row `#3274da` when that row's flag is set and `#666666` otherwise. The click handler clears every flag up to `list.size()`, sets the tapped position, and calls `notifyDataSetChanged()`, so exactly one row is highlighted. The logic is fine. The problem is that `isChange` suggests a dirty or modified marker, while the array actually tracks which row is chosen. The existing comments already describe it that way, and `isChosen` matches them. I'm renaming the field rather than swapping it for a single selected-index int, even though one index is arguably the simpler model. Changing the representation would alter state handling and go beyond a readability cleanup.

Renaming `i` to `position` in `OnItemClick.ItemClick` affects only the interface declaration. Java parameter names are not part of the signature, so implementers probably keep compiling, but I'll glance at them for consistency. I'm keeping the method names `ItemClick` and `Cancle` as they are, because renaming them would break every implementer. Inlining the ViewHolder creation in `onCreateViewHolder` is purely cosmetic.

The edge cases stay the same. The array is still sized once in the constructor, so the warning in the comment that the list must not grow still applies, and the clearing loop still runs over `list.size()`. A test should pin down the behaviour: after tapping one row of several, only that row gets the blue colour and every other row gets the grey.